The ad-rule source record in the `tab` package is being renamed to `PageRecord`, keeping the same fields and constructor. The source list adapter still refers to the old name everywhere: its import, the list it holds, its constructor, `setItems`, the per-row lookup, `buildInfo`, and its class comment. Until it follows the rename, the project does not build. The adapter should use the new name and behave exactly as before: same row title, URL, status text and enable switch. Its comment should also stop naming a class that no longer exists.

Right now `SourceAdapter` imports `cn.zalnevik.browser.tab.AdSource` and stores a `List<AdSource>`. It takes that list in its constructor and in `setItems`. It reads each row with `items.get(position)` and passes the record to `buildInfo`, which checks `updating` and formats the cache and online sizes. The class comment also describes the fields by the old type name. The record class is being renamed to `PageRecord` in the same package. Its fields are unchanged as far as I can tell: `name`, `url`, `enabled`, `isDirty` and `remoteSize`, with `remoteSize` still starting at -2. So the adapter only needs the type reference changed in each place, plus the comment. No field accesses change.

I could keep a thin `AdSource` subclass or leave the old name in place to reduce churn, but that does not work here. `AdSourceDao.getAll` will return `List<PageRecord>`, and `AdbSrcActivity` will hold a `List<PageRecord>` and pass it to this adapter. Java generics are invariant, so a `List<AdSource>` parameter would not accept that list, and a parallel subclass would just leave two names for one concept. A straight rename across every user is cleaner. Because nothing else changes, there are no new edge cases. The `updating` early return, the date format and the tag-based click callback all stay as they are.

The DAO's `setEnabled` and `getAll`, the activity's download, refresh and click paths, and `AdBlockTest` all move to the new name at the same time. Alongside this, `MenuItem` becomes `Bookmark` in `MenuItemParser`. Other references to either old name probably exist in files I still need to look through. The existing test casts `list.getAdapter().getItem(1)` to the record type and waits for `isDirty` to clear. After the rename it should still find two entries and see `isDirty` false. That pins down that `getItem` still returns the record objects and that the adapter compiles against the renamed type.